When outputs are linked on the output frequency page and the user chooses to copy left to right, the other pages are not told to redraw. They keep showing the old values until something else refreshes them. Those pages should update right after the copy.

In linkedEditsFollowOnThePairUntilAReset, the output page taps the link button and picks copy left-right in mLinkDataCoypLeftRightDialogFragment. The copy probably reaches the data and the DSP, but nothing makes the other pages redraw. Either no refresh broadcast goes out, or one goes out that no receiver is registered to catch. I will fix that on the production side, probably where the dialog's copy choice is handled. Exactly where still needs a look.

I could open each other page and read its views, but that makes the test long and ties it to every page's layout. It is enough to check the signal those pages already listen for. The test takes the ShadowApplication, clears earlier broadcasts before the tap so setup traffic cannot satisfy it, then asserts two things. Some broadcast intent must carry a "msg" extra equal to Define.BoardCast_FlashUI_AllPage. That same intent must also have at least one registered receiver.